Callers of Throttle can only check whether an interval has passed if they accept that a passing check also restarts the timer from now. Shared key-repeat handling, such as the seek bar's growing drag steps, probably needs to measure elapsed time against a fixed starting point. It needs a passing check that leaves the timer untouched, while existing callers keep today's behaviour.

Right now `tryElapse` computes `fits` as a strict `now > lastMillis + intervalMillis`. The result is `fits` combined with `allowFirst || lastMillis != 0L`. Whenever `fits` is true, `lastMillis` moves to `now`, even if the result is false because `allowFirst` blocked the first call. So every passing check re-anchors the timer. A caller that wants to know "has this much time gone by since the anchor" keeps losing its anchor. The drag steps are moving onto a key-repeat accelerator, and that probably wants exactly this anchored check. I could add a separate read-only method. But that would duplicate the strict comparison and the `allowFirst` rule. An optional parameter that defaults to true keeps one code path and leaves every current call site behaving as before.

There is one edge to watch. With re-anchoring turned off, a fresh throttle keeps `lastMillis` at 0. Combining that with `allowFirst = false` therefore never passes unless something else sets the anchor. I need to check how the accelerator uses it. Tests should pin down several things. The default behaviour is unchanged. With re-anchoring off, repeated calls after the interval keep passing and the timer stays put. A gap of exactly `intervalMillis` still fails.